Price and amount formatting across the app passes the rounding mode to the `BigDecimalUtil` helpers as a bare `4`. This happens in the chat room quote cards, chart headers, order detail, the calculator, trade share and coupon popups. A reader cannot tell from the call what `4` means or whether it is the intended rounding. Every one of these calls should state its rounding mode by name, so the intent is clear and easy to review. The displayed numbers must not change.

In the two quote-building functions here, ask and bid are formatted with `BigDecimalUtil.formatPrice(value, digits, 4)`. The third argument is probably the legacy integer rounding mode that `BigDecimalUtil` passes on to BigDecimal scaling. In the JDK, `4` is the value of `BigDecimal.ROUND_HALF_UP`, so these prices are already rounded half-up to the symbol's digits. Nothing is wrong with the output. The problem is that the literal hides this. It looks like a precision or a digit count, which is easy to misread right next to `listBean.digits`. The same literal appears in several other screens, including calls to `format`, `formatDigits`, `round` and `formatDecimal`.

I will replace the literal with `BigDecimal.ROUND_HALF_UP` and add the `java.math.BigDecimal` import here and in the other files that lack it. The code itself points to a more thorough fix: change the helpers to take the `RoundingMode` enum. That would mean changing `BigDecimalUtil` signatures and every caller together, and it risks slipping in a behaviour change. The int constant keeps each helper call identical at the bytecode level, so the change carries no behaviour risk. The constant is deprecated in newer JDKs, so moving to `RoundingMode` can be done later. I still need to search for any remaining calls that pass `4`, or another bare mode, so that none are missed.

Because the value is the same, the only real check is that output is unchanged. A test should format a price that sits exactly on a half at the target digits, such as 0.125 with 2 digits. It should get "0.13" with the named constant, matching the old result. It should also confirm that a zero from `orZero()` still formats correctly.